When the external display route changes or goes away, the presentation shown on the second screen is forgotten but never closed. It can stay on the old display with stale content and its window is leaked, and a later route then gets a second presentation. Any route change that drops the presentation should also close it. The comment on the d-pad hat bits also names the vertical directions wrongly and should be corrected.

In onRoutePresentationDisplayChanged, a new ExtPresentation is created only when info is non-null and enabled and no presentation exists yet. Every other case, including any change that arrives while a presentation is already showing, falls into the else branch, which sets presentation to null. Nothing dismisses the old presentation there, so its window stays attached to the old display. The next enabled-route callback sees null and builds a fresh presentation next to the orphaned one. The smallest fix keeps the existing create-or-drop logic and calls dismiss() on the old presentation before clearing the field. It needs a null guard, because the else branch also runs for a null or disabled route when nothing is showing. I could try to reuse the presentation when only the display changes, but dropping and recreating matches what the code already does. A test should check that a route change with a presentation showing calls dismiss exactly once, that one with none showing does not crash, and that the next enabled route gets a new presentation.

In updateDpad, the comment says bit 1 is up, but Android reports a positive hat y for down. Bit 1 maps to button 14, which is Down, and bit 2 to button 12, which is Up. I correct the comment to say this. The local oldup still reads bit 1, so that name is probably misleading and worth a look.